Several names in RemoteConfigService say the opposite of what they hold. The flag read from "disable_log_to_all" is called `enabled`, and the destroy parameter is called `tid`. Readers can take the logging switch to be inverted. These names should match their meaning, in line with the related services.

In the config-parsing block, RemoteConfigService reads `disable_log_to_all` with optBoolean into a local named `enabled`. It passes that local to `logService.setDisabled` and to `LogLiteManager.getInstance().setAntEventDisabled`. The behavior is correct: true turns logging off and a missing key gives false. But the name says the reverse, and the comment has to explain it. Anyone who edits this later could "fix" it by negating the value. So I'll rename the local to `disabled` and leave the logic as it is, with no negation. That way both calls still get exactly the value of the key. The `destroy(String tid)` parameter is also unclear. The other services use `reason`, so I'll use that too.

Nothing else in this file needs to change, and there is no new behavior. Renaming the parameter of an overridden method doesn't affect any caller. If there is a test, it should pin down that the key set to true disables both LogService and LogLiteManager, and that a missing key leaves both enabled.